The payment tests still reach the episode payment screen by building a ContainerActivity intent by hand. They never follow the real route: a story page in Main's web tab calling the app's script bridge. So nothing checks that a page opens the screen in the toolbar-less TransparentActivity, with the right story and episode and the episode's items. Nothing covers an episode the server does not know. The unpaid and pending purchase cases share one test, and nothing checks that a second tap after a billing error asks the store again without stray Rx errors. These paths need their own coverage.

Right now `episodePaymentShowsThePurchaseInfoAndItsItemsAndBackLeaves` starts `ContainerActivity` itself, passing `EXTRA_FRAGMENT_CLASS_NAME` and an anko `bundleOf` with story 1 and episode 103. That shows the fragment can draw itself, but not how a user actually gets there. The bridge on the web tab's `PelbemexWebInterface` now starts `TransparentActivity` with the same two extras, because the episode payment draws its own header. I want the test to go through that bridge instead. It should assert the started component is `TransparentActivity` and open that intent. To do this the test needs Main's intent, so `start()` now keeps the second element of `launch()` in `mainIntent` instead of dropping it.

To reach the bridge the way a page does, I open Main and select the search item on `bottomNavigation`. Then I wait for a shown `WebView` and fetch the interface registered as "PelbemexAndroidInterface" from its shadow. A page's script calls `@JavascriptInterface` methods off the main thread, so I call `openEpisodePayment` on a thread of its own and join it. Only then do I look for the next started activity. Calling it on the test thread would hide a problem that only shows up off the main thread. The bridge also returns early when its fragment has no activity, which is why the web tab must really be shown first.

For the content, story 1 and episode 103 could match defaults by chance. So I add a copy of story 1 to the server state as id 90, titled "새벽의 편지", with a single episode 901 named "7화". The screen must show that title and "풍선 10개". `tvEpisodeName` must contain "7화". The child fragment in `clPayment` must carry `PaymentInflow.EPISODE` as `EXTRA_INFLOW`. The info dialog and back-to-finish checks stay as before.

The error edge matters too. For story 1 and episode 999 the server does not know the episode. The screen should show a dialog whose message is "존재하지 않는 회차입니다." and leave `tvStoryTitle` empty, rather than showing stale or partial purchase info.

On billing, the old `anUnpaidOrPendingPurchaseIsNotVerified` runs two scenarios in one test. It tells the second dialog apart only by its identity to the first, so one test failing hides the other. I am splitting it in two. `aPendingPurchaseIsNotVerified` installs `PaidStore(purchaseState = 4)` before the first open and keeps the gold, owned-count and processed checks. The new unpaid test installs a store that records each sku request and returns no details. It taps twice, dismissing the first error dialog, and waits for a different dialog the second time. It asserts the store was asked exactly twice, and catches undelivered errors through `RxJavaPlugins.setErrorHandler`, expecting none. I reset the plugins in a `finally` so the handler cannot leak into other tests. This makes sure a second tap asks the store again instead of being swallowed, and that the first failure does not leave an unhandled error behind.

Imports follow from all this. `ContainerActivity` and anko's `bundleOf` go. `WebView`, `FragmentActivity`, `SkuDetails`, `BottomNavigationView`, `JsonParser`, `RxJavaPlugins`, `TransparentActivity`, `PelbemexWebInterface` and `kotlin.concurrent.thread` come in. Other code probably still uses `ContainerActivity` for episode payment and needs a look.